ImageUtils2 has collected several thin wrappers that only forward to another helper. formatPath, getPath, toImagePath, normalizeUrl and loadAvatar each duplicate an existing method under another name. This makes it unclear which helper to call for a photo path. The duplicates should go, with every caller moved to the real helper and the resulting URLs left exactly as they are.

In this view holder, bindData takes the first "|"-separated piece of info.imgurl and passes it through ImageUtils2.formatPath before building the preview URL. formatPath does nothing but return getPhotoPath(stored). Calling getPhotoPath directly gives the same string, so the Glide request is unchanged. The same goes for the other wrappers. getPath and toImagePath return cleanPath. normalizeUrl has the same body as getRelativePath. loadAvatar just calls loadImage. I am removing them and not keeping them as deprecated aliases, because each one has only a few call sites and keeping them would leave the naming confusion in place.

Every caller has to move to the canonical name before the wrappers go, or the build fails. That includes the view holders, MemberActivity, StuInfoActivity, PictureGridAdapter and ModuleItemDetailActivity. The comment in ModuleItemDetailActivity that names normalizeUrl needs updating too. I still need to search the remaining files for other callers of these names, loadAvatar included. A test should confirm that each of these callers produces the same URL as before, for example for empty paths and "../" paths.